The data-binding classes map child views to binding slots using raw integer literals such as 2131297129. These numbers are opaque: nobody reading MainDrawerBindingImpl can tell which view goes in which slot. They also silently break if resource ids are regenerated or renumbered. The tables should refer to views by their symbolic resource ids, so the mappings stay readable and stay correct across builds.

Right now MainDrawerBindingImpl fills sViewsWithIds in a static block. It puts ten hard-coded integers into slots 1 through 10, and slot 0 is the ConstraintLayout root. Those literals only line up with the views because they happen to match the current values in R. Any change to the resource set that shifts ids leaves the table pointing at the wrong views or at nothing. The constructor would then bind the wrong children, or none, with no compile error. The same literals recur across other binding classes. For example, 2131297129 and 2131296706 sit in slots 1 and 2 in the main content and search bindings as well. So this is a systematic problem, and I'm fixing every binding class that has such a table, not just this one.

The fix is to import the app's R class and replace each literal with its R.id constant. In this class that means toolbar, connectIcon, lottieView, premiumIcon, fragmentContainer, bottomBar, bottomNavigation, bottomDivider, divider and flBanner. I'm keeping the slot indices and their order exactly as they are, because the constructor reads children by index. The only thing that should change is how each key is spelled. The risk is pairing a literal with the wrong name, so each mapping should be checked against R. A test should inflate the layout and assert that every slot 1 to 10 resolves to a non-null view of the expected type. It should also assert that the table holds ten distinct keys, since a duplicate id would silently overwrite an earlier slot.